The Robolectric tests each start their activity on their own with Robolectric's builder and setup(). I want every test to start activities the same way. A test should open a screen in one call, with or without an intent, and behave like the other tests do. How tests bring up screens should be fixed in one place.

Today LoginActivityTest's setUp first stores a shell login in GlobalVariables. It then calls Robolectric.buildActivity(LoginActivity.class).setup().get() directly. The other activity tests do the same: SplashActivity, ImagePagerActivity, UpdateActivity, and the bare Activity and FragmentActivity hosts. One of them, SplashActivityTest, already uses ShellLogin for settle(), but the launch itself is copied into each one. Anything extra needed around starting a screen in this test setup would have to be added to every file.

I'll route the launches through a shared start(Class, Intent) on ShellLogin, passing null when there is no intent. For UpdateActivity that means passing the intent from getNextStartedActivity. In each file but UploadHelperTest and UpdateActivityTest the Robolectric import goes, and a ShellLogin import comes in where it is missing. I need to check that start() returns a fully set-up activity the way setup().get() did, so the findViewById and toast assertions still hold. It also needs to cope with a null intent.